The helper that finds the clickable view showing a given text exists only inside the category browse test. The feedback and consulting tests need the same thing for their picker popups, and today they fall back on findViewsWithText and click the first match. Other order tests also repeat the tab-opening setup. The helper should be available to every shop test.

Today CategoryJobTest holds a static tap(root, text). It walks the tree for a TextView whose text is exactly that string, then climbs parents until it reaches a view with an OnClickListener. FeedbackJobTest and ConsultingJobTest instead use findViewsWithText on the popup content and click rows.get(0). That click lands on whatever view matched, which is probably not the row that holds the listener. I'm moving tap into ShopTest as protected static so every subclass can call it, and deleting the copy here. That also drops the now-unused ViewGroup and TextView imports. I'm removing the stray duplicate javadoc above popup() too.

The other choice is making the category test's tap package-visible and importing it elsewhere. That ties unrelated tests to this class, so the base class is the better home. One edge case: if no ancestor has a listener, the climb eventually casts a non-View parent and fails, which at least makes a bad lookup loud. The order detail and evaluation tests also switch to MyTabTest's open helper. Tests should confirm that picking a row through tap really changes tv_advice.